The home screen's main content adapter and the two widget adapters pick their view types with bare integer literals: 0 through 5 for search, native ad, discover, categories, top download and newest, and 0 through 2 for small, medium and big widgets. The same number has to match in getItemViewType, onCreateViewHolder and, for the widget lists, onBindViewHolder, and a wrong number only shows up at runtime as a bad cast or the wrong layout. The view types should have readable names defined in one shared place, and every screen should look and behave exactly as it does now.

Today MainContentAdapter's getItemViewType maps each model class to an integer. SearchModel is 0, NativeModel 1, DiscoverListModel 2, CategoryListModel 3, TopDownloadModel 4 and NewestListModel 5. onCreateViewHolder then switches on those same literals to inflate the right layout and holder. WidgetAdapter and WidgetInstallAdapter map nameCat strings to 0, 1 and 2 and cast holders in onBindViewHolder based on that number. Nothing ties the two sides of each mapping together except the reader's memory, and the existing comments already warn that the casts only hold while the numbers match.

I will name the view types in the shared Constant holder under ui.base, importing it where needed. The names are ITEM_SEARCH, ITEM_MAIN_NATIVE, ITEM_DISCOVER, ITEM_CATEGORIES, ITEM_TOP_DOWNLOAD and ITEM_TOP_NEWEST for the main list, and ITEM_SMALL_WIDGET, ITEM_MEDIUM_WIDGET and ITEM_BIG_WIDGET for widgets. I prefer one shared place over private companion constants in each adapter because the two widget adapters use the same three categories, and a single definition keeps them in step. An enum or sealed class would be heavier than needed, since RecyclerView wants plain Ints, so these should be const vals.

The constants must be distinct within each group. I will keep the old numbers so nothing visible shifts. The main-list and widget groups can overlap because each adapter has its own view types. If any of these lists share a RecycledViewPool, I need to look at that before relying on overlap. The fallback behaviour stays as it is. WidgetInstallAdapter still sends any unknown nameCat to the big type and binds anything else as BigWidgetHolder. WidgetAdapter still throws IllegalArgumentException for unknown names and types, and so does MainContentAdapter for unknown models. MainContentAdapter's onBindViewHolder and any other code comparing against raw view-type numbers, such as span-size lookups or decorations, still needs a look so no literal is left behind.

A test should pin the mapping. Each model class in MainContentAdapter should produce the expected holder class from onCreateViewHolder. widget_small, widget_medium and widget_big should yield the small, medium and big holders in both widget adapters. An unknown nameCat should still go to big in WidgetInstallAdapter and still throw in WidgetAdapter.